The presenter factories that build a presenter from a BaseMVPFragment name the provider of that fragment in different ways. Some call it activityProvider, others baseProvider or appProvider, and none of those say what it actually supplies. Readers have to check the generic type to learn that it is a fragment. The names should consistently describe what is provided, so the factories read alike and cannot be mistaken for activity- or application-scoped wiring.

MyReleaseEventPresenterFactory holds a Provider<BaseMVPFragment> under the field name activityProvider. Its get() builds a new MyReleaseEventPresenter from activityProvider.get() and runs the members injector on it. create() just forwards to the constructor. Sibling factories for OrderTabPresenter, DefaultPresenter, FeedPresenter3, NewHomePresenter and ArticlePresenter follow the same pattern but use activityProvider, baseProvider or appProvider for that field. DefaultPresenterFactory even carries a comment warning that the field name is misleading. The behaviour is fine. The cause is only naming, probably copied from an activity-based template. I use fragmentProvider everywhere because it states the type's role and gives every factory the same shape. I leave the type as it is, since narrowing or generalising it would affect the wiring code.

The rename touches the field, the constructor parameter, the create() parameter and the reference inside get(). It also touches doc comments that mention the old names, such as the ones in FeedPresenter3Factory, NewHomePresenterFactory and ArticlePresenterFactory. The stale comment in DefaultPresenterFactory still needs a look. These are parameter and private field names, so callers of create() and the constructor do not change. Still, I should grep for any remaining activityProvider, baseProvider or appProvider among fragment-based factories. A test only needs to confirm that get() still returns a fresh, injected presenter built from the provided fragment on each call.